Across the activities, every Intent that opens another screen is held in a local named `loginIntent`, even where it has nothing to do with login. The bill-payment category handlers and the beneficiary screens are examples. The name misleads anyone reading the navigation code. The variable should get a neutral name wherever it is not about login. Behaviour, extras and navigation should stay exactly as they are.

In `bill_pay`, the handlers `elec_list`, `gass` and `insur` each build an Intent to `prelist`. Each one puts "key", "cat" and "bal", then calls `startActivity`. The local for that Intent is called `loginIntent`. The beneficiary screens use the same name when they go to `addben` or back to `beneficiary`. The name was probably copied from a login screen and then carried along. It now suggests that these handlers have something to do with authentication, and they do not. I'm renaming the local to plain `intent`. It is method-scoped, so nothing outside these methods can reference it. I'm not pulling the three near-identical handlers into a shared helper, even though the repetition invites it. That would be a structural change, and this cleanup should be a pure rename that is easy to review.

The extra keys and values stay untouched. That includes the category strings with their differing case, "gas" against "Electricity", which the class comment says are passed as written. The `finish()` calls in the beneficiary code also stay where they are. I'll apply the same rename in the other activities that use this name for non-login navigation. I'll leave alone any place where it really does start a login. There is no new behaviour to test. A build, plus a quick tap through each bill category and the beneficiary add and delete flows, should confirm that the same screens open with the same extras.